The "no data found" layout binding has no way to drive the layout's visibility from data binding, so every screen must show and hide it by hand. Screens should be able to bind a visibility flag in the layout. Screens that don't set it must keep managing visibility themselves.

Right now LayoutNoDataFoundBinding only exposes the `layout` LinearLayout. It declares no variables, and the implementation's setVariable always returns true. Any screen that includes this layout has to toggle `layout` itself. I want a nullable Boolean `isVisible` variable: a `@Bindable` `mIsVisible` field, an abstract setter and a getter on the abstract binding, with the setter, dirty flag and BR mapping in the Impl. The existing invalidateAll flag moves from 0x1 to 0x2 so that 0x1 belongs to `isVisible`.

The key edge case is null. If executeBindings forced a default such as hidden whenever the value was null, it would stomp on screens that never set the variable and still manage the view by hand. So it applies visibility only when the value is non-null, through the existing `setVisibility` extension. A test should pin three things: setting true shows the layout, setting false hides it, and never setting it leaves a manually chosen visibility alone. Layout XML that wants this needs the `isVisible` variable declared, which probably still needs a look.